The paywall's offer definitions now live in their own offers package, where the product id is read through an accessor, and the shared helpers still point at the old billing type. They need to follow so the trial button text still works. The delayed-run helper, called as an extension on a Long, also reads awkwardly and should take the delay as an argument.

Right now trialButtonText imports OfferType from app.billing and compares product.id to OfferType.WEEKLY_TRIAL.productId. On a match it formats try_for_0_s with product.currency; otherwise it returns _continue_2. The new offers.OfferType keeps productId private and exposes it only through id(), so I switch the import and the comparison to id(). I also read the currency through product.getCurrency(), since that is how ProductItem is now accessed here. The branch logic stays the same: weekly trial gets the "try for" text and everything else gets continue.

runDelayed is an extension on Long, so call sites read like 300L.runDelayed { }, and it is easy to miss that the receiver is the delay. I could keep the extension and rename it, but an explicit delay parameter is clearer, so it becomes runDelayed(delay, block). It still posts to the main looper. Every caller has to move to the new form, and any other users of app.billing.OfferType probably need the same import and accessor updates. A test should pin that the weekly-trial product gets the try-for text with its currency, that other products get continue, and that the block runs on the main thread after the delay.